In the inventory cost screen, the local variable that holds a row's stock quantity is called `productoCorte`, but it holds the value of `getExistencia()`, not a product. Anyone reading the filter switch can easily think it compares product codes rather than stock levels. The same misleading name appears in the product stock report. The same kind of vague or wrong local name also shows up elsewhere in the codebase. These names should describe what they hold, so the filtering logic reads correctly, and behaviour must not change at all.

In the fragment, each row whose producto matches the current group reads `cortes_modelo.getExistencia()` into a local named `productoCorte`. The switch on `filtro` then uses that local. In one case a row is kept when the value is not the string "0". In case 1 it is kept only when the value equals "0". The name suggests a product code and hides the fact that the filter is about stock on hand. That is what makes the string comparison easy to misread.

I'm renaming the local to `existencia`, which matches the getter it comes from. The alternative would be to drop the local and call `getExistencia()` inline in each case. But a named local keeps the comparisons short, and the same pattern is used in the stock report, where `Integer.parseInt` is applied to it. Those parallel spots should get the same rename so the two screens read alike. Other vague locals elsewhere get the same treatment: `motivo` holding the "Modifico" field becomes `modificado`, and `flag` holding ticket product lines becomes `productos`.

This is a pure rename. The string comparison against "0" stays exactly as it is, so "0.00" is still treated as stock on hand. The `%.2f` formatting and locale behaviour are unchanged. The parseInt path in the report still throws on non-integer strings. I won't fold any fix for those into this change. A test needs to confirm only that filter results and totals are identical before and after, for example with one row whose existencia is "0" and one whose existencia is non-zero, under each filter value.